In the screen for adding a withdrawal account, the bank-details container is held in a field with the generic name `linearLayout`. It is unclear what the field refers to, especially next to `et_zhifubao_layout`, which handles the Alipay section. Please rename the field so that it clearly matches the bank section's layout id. The show/hide behaviour of the bank and Alipay sections must stay exactly as it is.

The activity looks up the view with id `R.id.lin_bank` and stores it in a field called `linearLayout`. The check-change handler then toggles it. When `tv_bank_add` is checked, the bank section becomes GONE. Otherwise it becomes VISIBLE, `tv_zhifubao_add` is checked, and `et_zhifubao_layout` is hidden. The zhifubao branch also hides this layout. Each view id is otherwise mirrored by a field of the same name, such as `et_bank_num` or `et_zhifubao_layout`. The generic `linearLayout` breaks that pattern and hides which section it controls.

I'll rename the field to `lin_bank`, matching its id and the existing convention, and not invent a new descriptive name. The change covers the declaration, the `findViewById` assignment, and the three `setVisibility` calls in the `onCheckedChanged` switch. It is a private field, so nothing outside this class should reference it. I'll still search the class for any other `linearLayout` uses, for example in `setParams`, so none is left behind. No behaviour changes. A manual check is enough: toggle each checkbox and confirm the bank and Alipay sections still swap visibility as before.